Several activity tests each build and save their own "current term" record for user u1 by hand, and those copies differ: some use term1 instead of t1, and none set a name or begin and end days as login does. The tests should all seed the same realistic current term, defined in one place.

Right now the team-picking test in MemberActivityTest builds a TermBean inline, setting userId u1, type 2, termId "term1" and isCurrentTerm 1, then saves it. CourseTableActivityTest, ExchangeStudentTransactionRecordsActivityTest and DailyManagerActivityTest repeat the same block with t1. A fuller version already exists as ReportViews.currentTerm, which adds the name "2024秋" and begin and end days. That helper is package-private in the report tests, so the other tests can't reach it, which is probably why they copied a thinner version. Any screen that checks whether today falls within the term's days would see something unlike a real login here.

I'm moving that helper into StandIn, next to user(), and making it public. ReportViews drops its copy, the report tests call StandIn, and these four tests replace their inline blocks and the now-unused TermBean imports. The team-picking test changes from "term1" to "t1". I still need to check that nothing it stubs or asserts depends on that id. It should keep showing the "选择团队" title and the team list.